The typography tokens are being consolidated, and the counter item's title and subtitle still use the old `style()` accessor on `AppTypography.Title` and `AppTypography.Caption`. Screens should all draw text through the same named variants so that the counter item looks like the rest of the app. The styling lookups need updating without changing layout, colours or when the subtitle is shown.

The counter item builds a column and draws the title with `AppTypography.Title.INSTANCE.style()`. If the subtitle text is neither null nor empty, it draws the subtitle with `AppTypography.Caption.INSTANCE.style()` and a copy of `contentColor` at 0.75 alpha. Other screens are moving to per-weight accessors on the same objects: `getRegular()` and `getMedium()` on `Title`, and `getRegular()` on `Caption`. The plain regular weight is probably the closest match to what `style()` gave. The other screens use `getRegular()` for ordinary titles and captions and keep `getMedium()` for emphasis, so I use `getRegular()` on both here. Anything still calling `style()` will break or drift once the old accessor goes away.

Only the two style lookups change. Alignment, the subtitle colour, the `startReplaceGroup` key and the null-or-empty guard stay exactly as they are. I still need to check that no other call site in this file uses the old accessor. A test should pin down three things: the title renders with the regular Title style, a non-empty subtitle renders with the regular Caption style at the reduced alpha, and a null or empty subtitle still emits nothing.